In the order list, unpaid orders show a validity countdown that misbehaves. When a row scrolls back into view or is rebound, it jumps back to the full starting countdown instead of the time actually left. When the countdown runs out, the text freezes on its last non-zero value instead of showing zero. Users should always see the true remaining time, including zero once it expires.

The per-second handler computes `leftTime` for visible unpaid rows and clamps it at zero. It then calls `updateStatusText` only when `leftTime > 0`, so the final zero value is never written and the row keeps its last positive value. I'll drop that guard. Since `leftTime` is already clamped, formatting and writing it on every tick is harmless and lets the row show zero once time runs out. The bind path has a separate problem. It sets `countdownText` from `order.getCountdown()`, the value from load time, so any row bound after ticks have passed shows stale time until the next tick overwrites it.

I could store a decremented countdown on each order, but the file already keeps one shared `elapsedTime` counter that advances for every row. Deriving the remaining time from it is simpler: `getCountdown() - (elapsedTime - 1) * 1000L`, clamped at zero. This assumes `elapsedTime` starts at 1, which I should confirm against the handler's own formula so bind and tick agree. For that offset to be right after a refresh or a reload of page one, `elapsedTime` has to go back to 1 where `orders` is cleared. A test should check four things: a row bound after several ticks shows the reduced time, expired rows read zero on both bind and tick, the value never goes negative, and a refresh restarts from the server countdown.